When a user opens the shopping guide page for an identity course (one whose usability is "identity"), the buy bar reads the price cases from the course itself and orders the course number through user_transaction. An identity course is not sold by itself, though. What the user actually buys is the identity it is tied to, via associated_no. So the bar either offers nothing or places an order for the wrong product. For an identity course, the buy bar should show the identity's default price case and order the identity. Other courses and packages should behave as they do today.

Right now the page loads p.course.<no> for the title. It then takes case_list from that same course and picks a case: the first one, replaced by any case flagged default. If there is no case, chosen stays null. The buy button's click handler fills constructParam with product set to the page's no and case set to the chosen id, then runs openUnit on user_transaction. Because both the price list and the product come from the course being viewed, an identity course never gets its identity's prices and never orders the identity.

I want to keep the page and title on the course and only change what the bar sells. I'll pick a "sold" object. If usability equals "identity", it is the course record loaded from p.course.<associated_no>. Otherwise it is the course itself. The cases then come from sold's case_list, and I'll record sold's no in a new product field that the click handler uses in place of no. I could have recomputed the product inside onClick, but storing it next to chosen keeps the handler simple and stops the two from disagreeing.

Edge cases. The loop already tolerates a null case_list, so an identity with no cases leaves chosen null, just as an unsold course does today. The comment on chosen should say "nothing sells the course" instead of "not sold by itself". If the associated identity record isn't in the data pool yet, sold would be null, and that probably needs a look. A test should pin three things: an identity course orders associated_no with the identity's default case, an ordinary course still orders its own no, and the title stays the viewed course's name.